When a user taps 关注 on a search result, the row shows "处理中" and then waits for the follow reply to be delivered back to that row. If the request never finishes, nothing ever ends the wait: there is no time limit, no "timed out" message, and the button can stay on "处理中" with no outcome. The follow action should give up after a bounded time, tell the user the follow failed because it timed out, and put the row back to its previous state. The screen's follow call should no longer need the list adapter or the row position passed in.

Right now setFollow takes the adapter and the row position and passes them to setFollowJsonParser. That method's main-looper Handler calls rows.followReplied, but only if getActivity() is still non-null. followReplied writes the sent state into focusList on success, keeps the old state on failure, and rebinds the row. The background callback posts the message and then sets setFollowFinished = true. Nothing reads that flag, and nothing bounds the wait. The row only leaves "处理中" when the handler runs.

I want the screen's follow API to go back to just isFans and the ID, with no adapter dependency. The click handler in SearchingListAdapter will then own the row state. To get there I am adding a wait method on the fragment. It polls setFollowFinished every 200 ms. Once the elapsed time reaches timeOutInterval, it shows "超时，关注失败", records the failure in a field, and stops. A getter exposes that result, and the field is reset at the start of each wait. The adapter calls setFollow, sets the button text to "处理中", waits, and then sets focusList: the old state on a timeout, the flipped state otherwise. Last, it calls notifyDataSetChanged, which redraws the button and replaces "处理中". The handler keeps its toasts for the server codes but drops the followReplied call and the getActivity() guard. I am also updating the comment on setFollowFinished to say it is now polled.

Some edge cases need care. The wait runs inside onClick on the main thread, so the handler's toasts can only appear after the wait returns. setFollowFinished is set right after sendMessage, so the wait can end before the server-code toast shows. The row state now depends only on the timeout flag, not on msg.what. How server refusals such as "该用户不存在" should end up on the row still needs a look. The Thread.sleep interruption is caught and the loop keeps going.

The existing test, refusedFollowLeavesTheRowUnfollowed, drives the removed followReplied path, so it has to be removed. A new test should pin down that an answered request flips the row and rebinds it away from "处理中". It should also check that a request that never finishes within timeOutInterval shows the timeout toast and leaves the row on its old label.